The district-loading service, and several presenters that use the same request callback, override callback methods with unclear single-letter names (c, a, b). These do not line up with the callback's real success, cache-hit and error hooks. The service's callbacks, and the presenters' district and upload handling, should hook into those real entry points. Without that, loaded or cached responses may never reach the handlers.

In this service, two requests use CacheMode.IF_NONE_CACHE_REQUEST. One fetches districts and the other fetches the location city. Each passes an anonymous BaseCallback that overrides a method named c, with an empty body, and a method named a, which only calls super.a. One onFinish override chains the district request into the city request, and another, on the city request, closes the chain. The names c and a are unclear. They probably do not match the hooks that BaseCallback, or the OkGo callback it builds on, actually declares: success, cache success and error. If so, these overrides either fail to compile under @Override or are never called, and the cached branch silently skips the base handling.

I will rename the overrides to the hook names, keeping their bodies as they are. The success bodies stay empty, and the cache path still defers to super. I am not adding logic, because the onFinish chaining already runs whichever way the request ends. I am not touching onFinish. The same rename is needed wherever BaseCallback is subclassed with these letters, in the district, intention and company-apply presenters, and in any others that use the pattern. A test should check that, for a request with a cache key, a cache hit reaches the cache-success override and still lets onFinish start the city request.